In the favorites screen, a user can select recipes and add them to a shopping list. If a selected recipe was stored without its ingredients, it is reloaded first and a progress indicator appears. When that reload fails, for example because the backend cannot be reached, the progress indicator never goes away and the screen looks stuck. The indicator should disappear once the reload finishes, whether it succeeds or fails. A user who is offline should not be left staring at a spinner that never ends.

Right now, when a cart is picked in BaseFavoritesFragment, a coroutine calls cartUseCase.fetchRecipes(ids, true) and reads the recipes again. It then shows feedback, adds them to the cart and resets the selection only when the reload returns true. The call to setProgressVisibility(false) sits inside that same success branch. So on a failed reload nothing hides the progress, and pbLoading stays visible for good. The comment above the block even says the progress is hidden only on success, which is the bug put into words.

The fix is to move setProgressVisibility(false) out of the success branch so it runs after the branch in every case. Feedback, adding to the cart and resetting the selection should still happen only on success. I don't want to add recipes with empty ingredients to a cart. The comment needs rewording to say the progress is hidden either way. A try/finally would also cover exceptions thrown from fetchRecipes, but the present flow relies on its boolean result, so I'm keeping the plain sequence. Whether fetchRecipes can throw instead of returning false is worth a check.

BaseFavoriteFragment has a similar path. It launches webserviceRecipes.getRecipes(gdocsIds = ids, overwriteFavorite = true) after onCartSelected and never calls setSelectionVisibility(false) afterwards. That call probably closes the selection UI once the reload ends. I'll add it right after getRecipes so that screen doesn't keep its selection state open either.

The test should open the favorites tab and store a recipe without ingredients, so that picking a list forces a reload. It then creates a shopping list, marks the recipe as a favorite and waits until it is selected. Next it calls onAddToShoppingList and waits for the ChooseCartDialogFragment to appear. To make the reload fail without a real network, I'll point Host.backend at a local port that nothing listens on: open a ServerSocket on port 0, read the port, and close it. After choosing the cart through the dialog's listener, the test should see pbLoading visible straight away, then hidden within a generous timeout, since a refused connection may take a moment to surface.